Opening the settings screen always shows the Wi‑Fi option unchecked, even when the user had turned it on earlier, so the screen misrepresents their choice. Also, switching automatic wallpaper updates off has no effect, because only switching it on is acted on. The screen should reflect the stored Wi‑Fi choice, and turning auto off should be handled too.

In the settings fragment's creation, right after looking up `key_auto` and `key_wifi`, the code calls `setChecked(false)` on the Wi‑Fi preference. It does this every time, whatever is stored, so a saved `true` is hidden on every visit. I'll read the value from `getPreferenceManager().getSharedPreferences()` under `key_wifi` and default to `false` when nothing is stored. That keeps today's unchecked look for a fresh install. The later `setDefaultValue(true)` call stays as it is.

The change handler sets `which` to 0 for `key_auto`, but it only acts when `which == 0 && enabled`. Turning auto off therefore does nothing, and whatever the on path set up, probably the daily alarm, stays in place. I'll drop the `enabled` condition so any change to `key_auto` enters the branch. The body then needs a look: it builds the service `PendingIntent` and gets the `AlarmManager`, and it must now tell on from off, probably cancelling in the off case. The branch can still change `key_wifi` without running itself again, since that key never makes `which` 0. I'll update the comment to say so. A test should store `key_wifi` as true, open `SettingsActivity`, and assert the checkbox is checked. Another should cover unchecking auto.